The widget settings code reads poorly. It stores throwaway locals under odd names: an editor is called `putString`, and a companion object is held in a variable for one call. It also passes a bare `0` as the preferences mode. I want this tidied so the reading and saving of per-widget appearance and group is easy to follow. Stored keys and behaviour must stay exactly the same.

Right now `prefs` fetches the shared preferences with mode `0` and puts the result in a local before returning it. `getAppearance` copies `WidgetAppearance.Companion` into a local only to call `from` once. `save` keeps the preferences in one local and the editor in another named `putString`, and that name suggests a method call, not an object. None of this is wrong, but it is noise. Mode `0` is the value behind `Context.MODE_PRIVATE`, so naming the constant says what is meant and does not change what gets stored. I'll inline the one-shot locals and rename the editor to `editor`, so the branch that puts or removes `"group_" + appWidgetId` reads plainly.

I'm not going further, for example switching to `commit` or merging the key building into a helper. That would change more than cleanup should. Keys must stay `"appearance_"` and `"group_"` plus the widget id. A null `groupOid` must still remove the group key. A missing appearance key must still pass null to `from`. A test should save with and without a group and check that `getAppearance` and `getGroupOid` return the same values as before, including null after a save with a null group.